The song accessors on our media item interface are named after things they do not return. The song key comes back from something called getDateAdded, the hidden check is called canDelete, the deleted flag is called isPlayable, and several other getters swap meanings as well, such as artist and file path. The song list fragment reads as if it filters by deletability and playability and keys songs by date, which misleads anyone working on it. I want every accessor named for what it actually returns, and every caller updated, with no change in behaviour.

Right now the song list fragment keys songs by calling getDateAdded on a MediaItem. It does this for playlist-name lookups, ad insertion, the now-playing match, the edit dialog, repeat-part loading and flag toggling. In PlaceholderSong that method returns songId, so it is the song id under a misleading name. The comment on firstPlaylistName even has to explain that getDateAdded "serves as the song key." Visibility filtering works the same way. anySongHidden, anySongVisible, shouldShowSong and the removal loop all call canDelete, and canDelete returns whether VisibilityCache says the song is not visible. The removal loop also tests !isPlayable(), and isPlayable returns the deleted field.

The cause sits in the MediaItem interface itself. Its names and the values the implementations return have drifted apart. getTrackId returns the file size, getSize the duration in milliseconds, getDuration the artist id, and getTrackNumber the date modified. getArtist and getFilePath are crossed over, and isValid actually deletes the file. The comments in this fragment exist to paper over that mismatch, and they make reading the filtering conditions error-prone. The removal-loop condition is a good example: "fails isPlayable" really means "is not deleted."

I could keep the names and change the implementations to match them, for example by making getDateAdded really return a date. That would change the meaning of every caller at once. It would also risk the persisted song_id values that OrderedSongEntry and PlaylistSong write from this accessor, and that fromJson and SongPlaylist.addSong rely on. Adding more comments only deepens the problem. So I rename each interface method to describe what it returns: getSongId, isHidden, isDeleted, getFileSize, getDateModified, getArtistId, getDurationMs and deleteFile, and I swap getArtist and getFilePath back. Implementations keep their bodies, so behaviour stays the same and the stored song_id value does not change.

Within this fragment the edits are mechanical, but I read the boolean conditions carefully. shouldBeHidden becomes !item.isHidden(...), which is the same value as before under a truthful name. The removal loop's local becomes hidden, and the loop tests !mediaItem.isDeleted(), the same test as !isPlayable() before. I rewrite the surrounding comments to say "not deleted" and "isHidden" so they match. Some local names such as songDate and dateAdded still read oddly, but they hold the right value. Renaming them is optional tidying and not needed for correctness.

Beyond this file, every implementer and caller has to move together or the build breaks. That includes PlaceholderSong, the delegating wrappers OrderedSongEntry and PlaylistSong, FolderFilter, AbstractMediaListFragment and TrackListFragment. The wrappers need particular care. Each delegating method has to call the same-named method on the wrapped song, or the crossed getArtist/getFilePath pair could end up swapped twice. Any remaining users elsewhere in the project probably need the same treatment, and I'll search for each old name before finishing.

A test should pin the mapping down. On a PlaceholderSong, getSongId returns the song id, isHidden follows VisibilityCache, and isDeleted follows the deleted flag. getArtist returns the artist, or an empty string when it is null, and getFilePath returns the path. Each wrapper should return exactly what its wrapped song returns for every accessor. toJson on both wrappers should still emit the song id under song_id. Finally, the visibility options in shouldShowSong (0, 1 and 2) should select the same songs as before for a mix of hidden and visible items.